The WeChat bind-phone screen casts a found view to View, which is the type it already is. The cast is noise and flagged as redundant. Across the app we're cleaning up this kind of clutter, such as meaningless names and needless temporaries, so the code reads plainly without changing behaviour.

In WXBindCellPhoneActivity's view setup, mViewDividingLine is assigned from findViewById(R.id.view_dividing_line) through an explicit (View) cast. Every other lookup nearby casts to a specific subclass, such as RelativeLayout, EditText, ImageView or CountDownTextView. Those casts carry meaning. Casting to View adds nothing, because the field is a View and findViewById already returns one. The cast is redundant, and it is the only one here that is.

I'll drop just that cast and leave the subclass casts alone. They may still be needed depending on the SDK level, and touching them is out of scope for this cleanup. Behaviour can't change, because the same view is looked up by the same id. There's nothing meaningful to test beyond a compile and opening the screen to confirm the divider still resolves. The same tidy-up is happening elsewhere: clearer names in OverallActivity's share popup and SplashActivity, and an inlined temporary there.